PersistentLongSet depends on two helpers of its own: LongArrayUtils for searching the sorted overflow array, and IteratorBuilders with BitmaskEmitter for iteration. The class should rely on the standard library and language features instead, so the code is smaller and easier to follow. Membership, insertion and iteration order must not change.

Right now both contains and the insertion path in add call LongArrayUtils.binarySearch on the sorted overflow array. The insertion path depends on the negative -(i + 1) encoding of the insertion point, as its comment says. java.util.Arrays.binarySearch uses the same convention for long arrays, so I can swap it in and keep the ins < 0 branch exactly as it is. Iteration goes through IteratorBuilders.buildIterator(BitmaskEmitter(this, null)) with an unchecked cast to Iterator<Long>. That is an indirect route for a simple walk over the bits.

I'll use Kotlin's iterator { } sequence builder and move the walk into a suspend helper, emitBits, that yields the set bits of highBits and lowBits relative to offset and then the overflow elements. That helper still has to be written somewhere else in the project. Once the cast is gone, the @Suppress annotation is no longer needed. I also need to check whether anything else still uses LongArrayUtils, IteratorBuilders or BitmaskEmitter before I delete them. Tests should check ascending iteration order for sets that use the windows, the overflow, and both. They should also check contains and add for elements missing from the overflow, including insertion at the front, in the middle and at the end.